Changing the watch-time limit or turning the watch-time switch on or off saves the new setting, but the running watch-time count does not follow it. After a change, the countdown should restart from that moment using the new limit, and turning the switch off should stop it. Otherwise the rest screen appears too early, too late, or after the limit was disabled.

In MainActivity, onSettingConfirm writes the new "hour:min" string to preferences, refreshes the button text and dismisses the dialog. The switch listener only stores the enabled flag. Neither one touches whatever count is running. The count probably only reads the preferences when the app comes to the foreground, so a count started under the old value keeps going.

The activity already implements IAppLifecycleEve…, and onAppForegrounded is where the count is (re)started from the stored settings. I'll call it from both places rather than add a new reset path. That way it re-reads the enabled flag and the value: enabling starts a fresh count, disabling stops it, and a new limit restarts the count from now. I still need to check that onAppForegrounded cancels any pending timer before it schedules a new one, so calling it twice doesn't stack timers.

A test should pin two things. After confirming a new limit, idling slightly less than the new duration must not open RestTimeActivity. Toggling the switch off must stop it from opening at all.